RftVodListFragment's item-click routing is private, so the multi-purpose channel listener cannot call it directly on the fragment when its type is 5. Clicks from that popup should reach the fragment's own handler. The H5 URL parameters should build against the parameter type UrlUtils.appendParams expects.

Today handleItemClick is private. The listener in RtfMultiPurposeListener, for case 5, goes through a static RftVodListFragment.dispatchItemClick helper. I want the listener to cast popWindow to RftVodListFragment and call handleItemClick itself, the same way case 4 moves to calling onItemClick on RftProgramVodListHorFragment. Dropping private and leaving the method package-private is the smallest widening that works, as long as the listener sits in the same package. That needs a check. If it does not, the method would have to be public. The routing inside the method stays as it is: type 2 with radio channel style 1 opens the radio detail, type 1 may open an H5 page, and everything else falls through to the detail path chosen by type.

In the H5 branch the params map is HashMap<String, String>. I am changing it to HashMap<String, Object>, which probably matches what UrlUtils.appendParams accepts. That still needs a look. The "alias" value stays programBean.getCode(). A test should pin down that a type-5 click through the listener reaches handleItemClick, and that the built URL still carries alias.